The included goods-tag layout takes its goods object through setters with different names depending on the parent binding: setItemGoodsTitle, setEvaluate, setGoods2. Each parent must know its own alias. This inconsistency makes the tag view hard to reuse and easy to wire wrong. All parents should pass the goods the same way.

In the hot-comments item binding, when either of the 0x30 dirty bits is set, the code sets the news title and publish time text. It then pushes firstGoods, secondGoods and thirdGoods into goodsTagBinding1–3 through setItemGoodsTitle. Other item bindings feed what is probably the same tag layout through setEvaluate and setGoods2. The data carried is the same in each case, a goods object, but every include names the variable differently. The likely cause is that each included layout declares its own variable name. I want one variable name, goods, so every parent calls setGoods.

I will rename the setter calls here and in the land and strategy-stock-pool list bindings. The tag layout's variable declaration and generated binding class also need to expose setGoods. Any other caller of the old names still needs a look, because a leftover call will stop compiling. The dirty-flag mask and the theme-colour branch stay as they are. A test should check that all three tags still show their goods after a bind.